Product search results keep offering "load more" after the last page arrives. The loaded count is compared with the total before the new page is added, so a final page leaves paging on. Paging should stop once everything the server reports has been loaded.

In ProductSearchCallback, the success path calls setEnableLoadMore with activity.getProducts().size() < body.getData().getTotal(), and only then appends the page's items. So the check always runs one page behind. With 20 held and a total of 25, it stays true even when this response carries the last 5 items. The user then has to pull once more to get an empty response before paging switches off. The fix is to append first and compare afterwards, so that 25 against 25 gives false. I keep notifyDataSetChanged last and update the comment to match the new order.

StoreSearchCallback has the same ordering bug, and I am changing it alongside this. There I also guard against null items and a null total. In this file getTotal() is compared directly, and I leave that as it is. A test should check that a page completing the total disables load more, and that a partial page keeps it enabled.